If the home screen, or the screen for picking the best bit, is destroyed and recreated while the camera app is recording (for example on rotation or under memory pressure), the finished recording is never processed. The user's video should still be picked up and scanned after the screen comes back.

When capture starts, captureVideoButtonClick stores the output location in the field videoUri, and onActivityResult relies on that field to find and scan the recording. The field is ordinary instance state. If the system recreates the activity while the external camera app runs, the new instance starts with videoUri unset, so the result arrives with nothing to work on. The result intent can't supply the path here, because the test passes null data.

The fix is to persist the Uri in the saved-instance bundle, which is the standard way to carry small state through recreation. A Uri is Parcelable, so it can go in with putParcelable under the key "videoUri" in onSaveInstanceState and be read back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate, before the EXIT check that may call finish. When no capture is pending, a null Uri is saved and restored as null, which keeps the current behaviour.

ActivityStartSlideshow has the same field and flow, so it gets the identical change. The test should build each activity and start a capture. It then records videoUri's path, calls recreate, delivers a CAPTURE_VIDEO result with RESULT_OK and null data, and asserts that the media scanner saw that path.